The logging classes in app.filelog, AppLog and its file writer, depend on helper classes with unclear names (checks.Intrinsics, text.FieldFormatter, kotlin.text.p_2/t_2/u_2, org.threeten.bp.zone.e_2). The null-check calls also pass the parameter name and the value in the reverse of the standard Kotlin order. This makes the code hard to read, and it will not build against the normal Kotlin runtime. I want the logger built only on the standard Kotlin runtime and plain Java. Caller prefixes, message formatting, stack-trace appending and chunking should behave as before. The file writer should report its own failures through AppLog.

AppLog prefixes every message with the caller's simple class name, method, line number and thread name, then emits it in pieces of up to 3940 characters. It does this through several helpers whose names are unclear. A text check t_2.p1(className, AppLog.class.getName(), false) decides whether a stack frame belongs to the logger. u_2.z1(className, '.', 0, 6) finds the last dot before the simple class name. e_2.e(...) joins the message and an extra argument with "%s %s". FieldFormatter.concat and p_2.b1 append a trimmed stack trace. The null checks go through checks.Intrinsics, with the name string first and the value second.

The cause of the trouble is that dependency. kotlin.jvm.internal.Intrinsics takes the value first and the name second. So moving to the real runtime class means swapping the arguments in every checkNotNullParameter and checkNotNullExpressionValue call, in this file and in the file writer. The checkNotNull calls take one argument and only need the new import.

Each helper needs a plain replacement. From its call, the frame test is probably a case-sensitive prefix match, since the third argument is false, so I use className.startsWith. The dot search is probably a last-index lookup from the end, so I use className.lastIndexOf('.'). The format call gets a direct String.format("%s %s", str, obj). For the throwable branch I keep the trimIndent behaviour through StringsKt.trimIndent and use plain + for the concatenation. A simpler Java trim would change how the stack trace's whitespace comes out, so I stay with trimIndent. I considered keeping thin wrappers under the old helper names, but that would keep the unclear names alive for no gain.

There are edge cases to watch. If getStackTrace gives no frame after the AppLog run, the fallback path still has to behave as it does now. A class name with no dot must stay whole because lastIndexOf returns -1, and the existing check covers that. The "%s %s" join has no locale-sensitive conversions. The prefix format keeps Locale.US explicitly. Chunking still steps in 3940-character pieces and bounds each end with Math.min, so a message shorter than one chunk yields one piece.

Other code has to change with this. The file writer also imports checks.Intrinsics and text.FieldFormatter, and it calls RequestHelper.error for its own failures. I route those through AppLog.logError and fix the argument order of its null check. Its action constants are built with FieldFormatter.join. I rewrite them as plain concatenation of the package string, the simple class name and the suffix. I still need to confirm that join added no separator, because a changed constant would stop matching the command strings elsewhere. The writer's Companion field needs a concrete, empty FileLogWriterCompanion class. LogCommand's constructor currently ignores its argument. It must assign this.writer, or run() would read a null writer from each command.

A test should check several things. logDebug, logWarning and logError must throw on a null msg with the name "msg", which pins the argument order. The prefix should read like "ClassName.method:line:thread ". That shows the caller frame is the first non-AppLog frame after the AppLog run, and that only the simple class name remains. A message with an extra argument should come out joined by one space. A throwable should append its trimmed stack trace. A message longer than 3940 characters should split into the expected number of pieces.